The leadership bonus detail binding no longer lines up with the rest of the data-binding code. Its constructor fetches its bound views through the static `j` helper reached via `ViewDataBinding`, while sibling bindings now go through `androidx.databinding.w_2`. It also types the view model's observable properties with the unclear `l_2` class rather than `ObservableField`. It should use the same binding base and field type as the other bindings so the module compiles consistently and the widget and tips values still reach the UI.

Right now the public constructor of `LeadershipBonusBinding4` passes the root view, a count of 17 slots, no included layouts and `viewIdMap` to `ViewDataBinding.j`. It hands the resulting array to the private constructor. In the bind step, when bit mask 13 is dirty it reads `getLeadershipBonusWidget()`, registers it with `q(0, …)` and casts `get()` to `LeadershipBonusWidget`. When mask 14 is dirty it does the same for `getBottomCardTips()` on slot 1, casting to `SpannableString`. Both locals are declared as `l_2`, an unclear type that `LeadershipBonusViewModel` probably no longer returns.

Other bindings are already moving to `androidx.databinding.w_2` as their base, both for their superclass and for the static `j` call. Field locals there become `ObservableField`. This class should follow the same pattern rather than keep a one-off path. I will qualify the call as `androidx.databinding.w_2.j` with the same arguments, matching the other constructors, and swap the `l_2` import and both locals for `ObservableField`. The slot count, the null checks, the `q` indices 0 and 1, and the casts stay exactly as they are, so behaviour should not change. The `ViewDataBinding` import is still present and probably should be checked for whether anything in the file still uses it.

Elsewhere, `LeadershipBonusDetailBinding2` probably needs to extend `w_2` as the other abstract bindings now do. The view model getters need to return `ObservableField`. A test should inflate the layout, set a view model whose widget and tips fields hold values, and check that the text views update. It should then change each field and confirm that the rebind reflects it.